The Robolectric launcher that drives the app step by step and prints the screen has two gaps around customer-service calls. There is no step that has the agent join or leave a call's channel, so the in-call screens that react to the agent cannot be exercised. Toasts the app shows are also never printed, so messages such as "agent left" or errors go unseen in the run's output. I want steps for the agent entering and leaving the channel, and every toast shown to be printed once, after each step, next to the screen line. Without this, the call flow can't be checked from the launcher.

LaunchApp reads steps and dispatches on the step's words: "call RIDER" publishes an invite, "board" checks in and presses go, and "trip" plays a ride to its end. After each step it calls settle() and then screen(). screen() finds the top unfinished activity, collects the texts of the windows' views and prints one "screen:" line. Nothing here puts a second party into a call's channel, and the toasts the app shows never reach the output.

For the agent, the fake RtcEngine the tests link against probably already tracks the current channel and can report remote users. I plan to call RtcEngine.remoteUserJoined and RtcEngine.remoteUserOffline with a uid and reason, and rely on each returning whether a call was in a channel. That needs a look in the fake. If it returns false, the step fails through check with "no call in a channel", so a mistyped script doesn't pass quietly. The agent needs a uid that no rider can have. Riders use 1 to 100000, so a constant AGENT_UID of 100_001 goes in the companion with a comment saying why. The step is "agent join" or "agent leave", split on words[1]. Any word other than "join" counts as leave. That is loose, but it keeps the step to one line.

For toasts, ShadowApplication's shownToasts collects every toast for the run, so I keep a counter and print only the ones shown since the last screen(). That way each toast prints once, right after the step that caused it. The app builds its toasts with its own view, so Toast.getText-style access doesn't help. When a toast has a view, I walk it recursively and join all the TextView texts. For a plain text toast, the view is null and the text sits in ShadowToast's private "text" field, which I read by reflection on Shadow.extract(toast). A small recursive texts(View) helper does the walk. It should not filter on isShown, because a toast's view isn't attached to a window. Putting the toast lines before the "screen:" line keeps the output in the order things happened. The counter increments inside the loop, which is fine because nothing runs in between.

I also update the class's KDoc. It should list the new agent steps and say that after each step the launcher prints the toasts shown as well as the screen. The imports for RtcEngine and ShadowToast come in. The fake RtcEngine's remote-user hooks themselves live elsewhere and probably need adding or exposing as static there.

A test script should put a rider into a call, then run "agent join" and expect the in-call screen to show the agent. Then "agent leave" should show whatever the app does on the agent's exit, including a "toast:" line if it shows one. Running "agent join" with no active call should fail with "no call in a channel". A toast should appear exactly once, not again after later steps. Both kinds should be covered: a view-based toast prints its texts joined by spaces, and a plain text toast prints its text.